When I come back to a screen after another one opened, a login prompt or network callback can end up on the wrong page. Also, after a "no content" state, a later network error shows without its reload button, so I can't retry. Both should work reliably.

RetrofitHelper is a shared instance, and its mContext always points to whichever activity set it last. Today BaseActivity sets it only when the activity is created, and on retry or login. So after a newer screen takes the helper and the user goes back, login answers and context-bound work still point at the other screen. My fix is to reassign mContext and call networkInfo() in onResume, so the login callback follows the visible screen. Setting it before every request would spread the fix across each call site, which is why I do it in onResume. BaseFragment needs the same networkInfo() call in onSupportVisible.

The no-content state hides re_load_tv, and the network-error state never shows it again. So showNetLyt has to make it visible again, in both base classes. A test should go from no-content to a network failure and check that the reload button is visible and works. It should also check that a login answer reaches the page that was resumed.